The Watch Here section on the alumni Get Involved screen lists only broadcasts. Game watch locations never appear there: their row kind is not rendered, and the screen never learns where the device is, so stored locations never get a distance. When the user has granted precise location access, Watch Here should list each nearby game watch location beside the broadcasts. Each entry should show its name, its city and state (with the country dropped for the USA) and its distance in miles. Without this, alumni cannot find a nearby place to watch the game from this screen.

Right now the row dispatcher in NearbyComposablesKt handles the broadcast kind and then stops. The ALUMNI_GAME_WATCH branch exists only as a commented-out block that waits on a ListRow that is not available. Any game watch location payload therefore draws nothing. Further down, the location request is also commented out and `loading` is hard-coded to false. Nothing ever passes the device's position to the view model, so the locations' distances stay unset and Watch Here has nothing to list.

For the row, I'll add a live ALUMNI_GAME_WATCH branch. It reuses the replace-group key that the commented block already uses, -978249845, and calls the new GameWatchLocationRow composable from the horizontal list content file. That composable handles the name prefix for TV listings, leaves out the country for USA, and shows no distance for TV listings. The location's tap depends on a click holder that isn't in the build, so I leave it out for now, along with the game day row. The comment should say so.

For the location, I won't revive LocationPermissionRequest, because it pulls in pieces that aren't available here. Instead I'll use the platform directly. I read the current context from LocalContext, and in a LaunchedEffect keyed on that context I check ACCESS_FINE_LOCATION. If it is granted, I take LocationManager's last known "gps" fix and pass it to `fetchingViewModel.updateLocation`. If permission is denied or the fix is null, nothing happens and the locations stay without a distance. This is the same state as today. Coarse-only permission is not covered. The view model's updateLocation keeps collecting the repository, so a fetch that stores locations after the fix arrives still gets distances.

The test should grant fine location and set a last known GPS fix in Columbus before opening Get involved. It should then expect Riverside Grill to appear after "Watch Here" and before "Campus Sports Network", with "Dayton, OH" and a distance matching 6x.x mi. The See all step should also wait for "Game Watch Locations", because Riverside Grill now shows up earlier on the screen.